On a topic's post list, tapping the praise control on a post's hot comment should like that comment, not the post it belongs to. Users who like a hot comment should see their like go to the comment, and the post's like count should not change.

In TopicActivity, each post in the list can carry a hotComment with its own blogId, commentId and content. The praise control for it sits in the hotCommentPraiseLayout view. The feared fault is that this control reaches the blog praise path (praiseBlog) rather than praiseComment, probably because the adapter reuses the post's click handler. I want a regression test that pins this down from the user's side and does not depend on how the adapter is wired.

The test takes the TOPIC_POSTS fixture and adds a hotComment into each post object by string-replacing the "topicId" key. Then it logs in, opens the topic, waits for hotCommentPraiseLayout to appear and clicks it. It checks two things: praiseComment is called, and praiseBlog never is. The second check matters because a handler that fires both calls would pass the first check alone. If the test fails, the handler needs a look. The fix is to route the click to praiseComment with the hot comment's own commentId.